The device-setup screens strip the quotes from Wi-Fi SSIDs through several differently named helpers on WAApplication. The Fabriq direct-link step 3 page uses normalizeSsid, other pages use formatSsid, and some already use stripQuotes. That makes it unclear whether the comparisons behave the same everywhere. I want every SSID comparison and display in the setup flow to go through the single existing stripQuotes helper. The checks that matter most are "is the phone still on the device hotspot" and "which scanned AP matches the saved network". They must stay correct and use the same rule on every page.

Today FragFabriqDirectStep3 cleans SSIDs with WAApplication.normalizeSsid in four places. One is when it walks aplist2 to find the AP whose hex-decoded SSID matches the decoded targetSsid, so it can set LinkDeviceAddActivity.selectedAp and restore the list position. The other three are when it compares the phone's current SSID from NetworkUtils3.getWifiInfo().getSSID() against LinkDeviceAddActivity.deviceApSsid: in the Refresh handler, in the Continue handler, and in the resume-style path that reloads the list without the dialog. Elsewhere in the setup flow the same job is done by normalizeSsid, formatSsid or stripQuotes. Examples are FragEasyNewLinkPwd, FragEasyLinkNewSearchDevices, FragPridaLix3ConnectSuccess, FragPridaLix3DeviceList and the EZ3 fragments.

I am switching all of these to stripQuotes rather than keeping normalizeSsid or formatSsid. stripQuotes is already in use in the EZ3 connecting and another-network pages, and its name says what it does. Android's getSSID() wraps the name in double quotes, and removing those is what every one of these comparisons needs. Before relying on that, I still need to confirm that normalizeSsid and formatSsid do nothing beyond stripping quotes. Trimming or case folding would be examples. If they do more, swapping them could change which AP matches or whether the hotspot check passes.

The edge cases stay as they are. The null check on targetSsid still guards the scan-list match. deviceApSsid stays the left-hand side of equals, so a null current SSID only fails the match. A phone on another network, or reporting an unknown SSID, still gets the reconnect toast built from adddevice_Please_reconnect. The same consolidation is happening in the other fragments at the same time, alongside other renames: NetworkUtils.isWifiConnected, NetworkUtils3.getSsid, WAApplication.instance and getDeviceItemByUuid. Any remaining callers of the old helpers still need a search.

A test should pin down two things. First, a quoted SSID from getWifiInfo equals an unquoted deviceApSsid with the same name. Second, the scan-list loop selects the item whose decoded SSID matches the decoded target, with or without surrounding quotes. It should also check that a different SSID still takes the toast path and does not proceed.